The terminal screen's geometry is a scatter of bare numbers: the 432×256 panel, the grid origin at 104,54 with 22-pixel spacing, 14 columns by 4 rows of 56 slots, the 88-pixel sidebar, the 64-character search limit, the footer at 244. The same numbers are retyped in the dashboard, the server hardware panel and the technology panel, and some must agree with the menu and server side. Changing one means hunting down every copy, and a missed copy quietly misaligns widgets. The screen should look exactly as it does today, with each dimension defined in one place.

Right now `NexusTerminalScreen` builds everything from literals. The init block sets `imageWidth = 432` and `imageHeight = 256`. The resource slots sit at `leftPos + 104 + (slot % 14) * 22` and `topPos + 54 + (slot / 14) * 22` for 56 slots. The list and job rows use 4 rows, 22 apart, 308 wide. The scrollbar is placed at `409 + 7`, 54, with a height of 88. Sidebar tabs start at y 28 and step by 18. Setting buttons step by 20 with a height of 16. The footer text and hover strip sit at 244. `mouseScrolled` repeats the 104/54/88 hit box, and `ScrollRange` is built with a hard-coded 4. `TerminalDashboard`, `ServerHardwarePanel` and `TechnologyPanel` each retype 104 and 54 on their own.

The problem is that these numbers have relationships the code never states. The 88-pixel scroll viewport is four rows at a 22-pixel pitch. The 56 slots are 14 columns by 4 rows. The scroll range's 4 has to match the number of rows the server pages through. The search field's 64 characters is probably a limit the server also enforces. If any of these drifts in one file and not the others, the result is a misaligned panel or a scroll range that disagrees with the data, and nothing flags it.

I'll split the constants into two homes. Values the menu and server also depend on go into a `TerminalLayout` object in the `infrastructure.menu` package: width, height, grid origin, pitch, columns, rows, `panelRows`, `pageSize`, the search row and width, `maxQueryLength` and `inventoryX`. Pixel choices that only the client cares about go into a presentation-side `TerminalVisualLayout`: sidebar x and width, navigation y and pitch, filter position, quantity and deposit rows, scrollbar x, viewport and content sizes, setting pitch and height, machine pitch, device action row, footer y, and the hardware and device-icon values the other panels use.

I won't keep private constants in each file. The dashboard, hardware and technology panels need the same origin, so per-file constants would just recreate the duplication under new names. I also won't merge everything into the menu-side object, because that would drag purely cosmetic numbers into a package the server-side menu code probably reads. `TerminalLayout.rows` and `panelRows` both need to stay at 4, and `pageSize` at 56, so existing pagination is unchanged. The extracted values must equal today's literals so every pixel stays put.

A few literals I'll leave for now where no shared meaning is obvious: the details button's y of 172, the 104-pixel install button width, the footer's x of 8, the inventory title's y of 152, the 3×3 machine grid count, and the quantity field at 12,176. The comment near the bottom strip still mentions 244, which remains accurate as long as `footerY` carries that value. Beyond `NexusTerminalScreen`, the dashboard, server hardware panel and technology panel switch to the shared origin, and the dashboard and technology panel to the shared content width. The menu side should be checked so its slot and inventory positions read from `TerminalLayout` too.

A test should pin down the invariants rather than the raw numbers. `pageSize` should equal `columns * rows`. The viewport height should equal `rows * gridPitch`. The grid's right edge plus the scrollbar should fit within `width`. `maxQueryLength` should match whatever query limit the server accepts. Alongside that, a check that the resolved constants equal the old literals (432, 256, 104, 54, 22, 14, 88, 308, 244) would catch an accidental visual shift during the move.